When a layout uses RoundProgressBar without setting the ring, progress or text color attributes, the widget draws in wrong, near-invisible colors instead of the intended white ring, red progress and white text. The defaults should produce the actual project colors.

Right now roundColor, progressColor and textColor fall back to R.color.white and R.color.red when the attribute is absent. TypedArray.getColor treats its default as an ARGB integer, but those are resource IDs. Their values get read as packed colors, so the fallback comes out as some arbitrary, probably near-transparent color rather than white or red. Explicit attributes work fine, which is why the bug only shows up when an attribute is left out.

The fix is to resolve each resource into a real color value first, using context.getResources().getColor(...), and pass that as the default. I'm keeping the raw style indices 0, 1 and 3 as they are, along with the dimension and integer defaults, since those are already plain values. The one-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but only if the support library is a dependency, which I still need to check. For a test, I'd inflate the view with no color attributes and assert that the three fields equal the resolved white and red values.